When the level timer is running and the clock jumps past the deadline in one step, as happens after the app is paused and resumed, the game does not reliably end with the "Boom! The bomb exploded." loss and a Retry option. Any overrun past the time limit should count as a loss, not only landing within the last second.

The scenario test currently waits until bombsweeperManager reports getTimeLeft() of 60, then advances the clock by 60_500 ms. That lands exactly inside the last second, which is the one case the countdown handles cleanly. A real pause can skip well beyond the end. The manager's handling of elapsed time probably only recognizes expiry when the remaining time reaches zero on the way down, and skips it when remaining time goes past zero. I want expiry to be a "time left at or below zero" condition, with the displayed value clamped rather than going negative. Then a large jump behaves the same as a gradual countdown, with no special handling of pauses.

The real fix belongs in the manager's timing code, which I still need to look at. The test should cover the overshoot case by advancing 62_000 ms, two seconds past the 60-second limit. It then checks that playUntilResult produces both the explosion message and Retry. I am updating the comment to describe the overshoot rather than the last-second landing.